When a girgir:// link for a dialog (for example girgir://webDialog/h5?url=…) arrives from outside the app while it is already running, such as from a push notification or a browser, the dialog does not show up for the user. The link is handled against the screen that receives it. That screen closes at once, so the dialog goes with it. The dialog should instead appear over whatever app screen the user was on. A test should lock this behaviour in.

Today DealJumpUtil, past its first branch, does one of two things with the URI SchemeActivity hands it. When SchemeActivity is the first screen, it sends the user home with the URI queued (jumpFirstActivity). Otherwise it calls IUriService.handlerUriDirect(activity, uriStr), and that activity is SchemeActivity itself. SchemeActivity finishes right away. Opening a full screen from it is fine, but a dialog fragment attached to its fragment manager disappears when it finishes. For a dialog link the user probably sees nothing. Changing SchemeActivity to wait would change how every link behaves. The simpler fix is to route over the screen beneath it: the last entry in AppManager.activityStack that is not SchemeActivity and is neither finishing nor destroyed. If no such screen exists, it falls back to SchemeActivity, so nothing gets worse. The first-screen path does not change.

The test should model the real situation. A plain AppCompatActivity is set up first so it sits on the stack as "the app's screen". Then SchemeActivity is launched with a webDialog/h5 ACTION_VIEW intent, the main looper is idled, and the test asserts that the first screen's supportFragmentManager holds a WebViewDialog under the tag "webViewDialog". A logged-in account is saved first so routing goes ahead. This probably relies on AppManager tracking Robolectric-built activities through lifecycle callbacks, and I need to confirm that. I also need to check that the tag WebViewDialog uses really is "webViewDialog".